The school portal's home screen can show the wrong role, and the grid beneath it can be wrong too. Both are filled in before the current school's settings, including its staff roles, have arrived. Signing out also does not fully reset the phone. If another person signs in on the same device afterwards, the schools they pick from can still be the previous user's, so they may land in the wrong school with the wrong role. After any sign-in, the role line and grid should reflect the signed-in user in their own school.

Today the portal home fragment's view setup writes the role text straight from the current school singleton's role string, then builds the grid right away. The side list of the portal only fills in once the school's settings have been fetched. So the role line and grid read the singleton before its settings, the staff roles among them, are known. On a fresh visit the role can be a stale or default value, and the grid's entries can be built from it. The fix in the fragment is to request the school settings and, in their callback, update the singleton, set the role text and build the grid. This mirrors how the side list already waits. I prefer that to re-rendering the role later from some other hook, because it keeps one path that depends on settings having loaded.

The second problem sits in sign-out. The session-clearing code in ManagedActivity drops the token, the account and the loaded-school flag, but leaves global.mySchools as it was. A second user signing in on the same phone can then be offered, or auto-picked into, the first user's saved schools. Resetting mySchools to an empty list alongside the other fields in that same method is the smallest change, and it is where the rest of the account state is already cleared.

Since the role is now filled in asynchronously, the portal tests must not read it immediately. In the first-visit test I check the portal text for "Connected Schools" and wait for the side list to show "Assignments". I also wait for the grid to show "Attendance Register", and only then assert the role is TEACHER. The ID-card scanning test clicks the QR code menu item. I make it wait for the role to read ADMIN first, so the click happens after the settings have landed. The action there probably depends on the loaded role, so this wait avoids a race rather than changing what the test means.

I also want a new test for the sign-out path. Kemi, a staff member, and Ada, a student, both belong to Hill Crest. Kemi enters the portal, then opens HomeActivity, switches the bottom navigation to the timeline and taps the logout menu item. She confirms the dialog's positive button. Ada then signs in through the portal with her own number, and the test waits until the role reads STUDENT. Without the reset of mySchools this should probably fail, because Ada would be working from Kemi's saved schools.

Edge cases I need to keep in mind: the settings callback runs after the view exists, so the fragment must still be attached and root valid when it fires. I should check whether anything else reads the role text or the grid during setUpView expecting them ready. getSchoolSettings is called with false as its second argument. I need to confirm what that flag controls in getSchoolSettings, so that this extra request doesn't show a spinner or error differently from the side list's call.